The multiple-rating exercise view model no longer lines up with the shared code around it. Several calls pass named arguments under names the callees probably no longer declare: the intro, rating and result pages, the single-exercise load from the content use case, and the result-insight lookup. It also still overrides navigation type and content id as getter functions, while the shared base code is moving to read-only properties. The screen should build and behave exactly as before, with intro, one page per question, and a result page, under the current names.

Today the view model builds its page list from a MultipleRating exercise. The intro page gets the title, the subtitle and the recommendation. Each question becomes a MultiRating page, with a long-layout flag set when any option's text is longer than MAX_NUMBER_OF_CHARACTERS_FOR_SHORT_OPTION. A MultiRatingResult page follows, falling back to empty strings. It loads the exercise through getSingleMultipleRatingExercise and maps getResultInsights output into MultiRatingPageState.Result rows. It exposes its navigation type and content id through overridden functions. The named arguments it uses (subtitle, markdown, shouldUseLongLayout, hierarchyNavigationType, answers) probably no longer match the declarations. The base view model now exposes topHierarchyNavigationType as a property backed by the coordinator's property, and the same move is probably expected for the navigation type and content id overrides.

I keep this to a rename at each call site. Adding adapter overloads or defaulted parameters under the old names would keep two vocabularies alive for the same data. Positional arguments would hide which string goes where, and swapping title and text would be easy to miss. So the intro takes text and recommendation, the rating page takes hasLongOptions, the result page takes text, the load call takes topHierarchyNavigationType, and the insight lookup takes choices. navigationType and contentId become overridden properties with getters that return NavigationType.Exercise and exerciseId, as before. The existing reference to topHierarchyNavigationType should now resolve to the base property without further edits. The declarations that must use these names, such as the page classes, the use case, the insight function and the interface behind the overrides, still need a check, since a mismatch anywhere stops the build.

Nothing in the logic moves: the length comparison, the null fallbacks and the DONE button state stay the same. A test should build a MultipleRating with one option above the character limit and one exercise with only short options, and check that the flag follows. It should check that the first page carries the subtitle and recommendation in the right fields, that the last page's text comes from resultText or is empty, and that navigationType and contentId give Exercise and the given id.